The media-server HTTP handling still takes its status codes (403, 200, and elsewhere 400 and 406) from java.net.HttpURLConnection constants. We want the UPnP stack's own HTTP code to stop depending on that client-side class and express these statuses on its own terms, consistently across the servers and response builders.

Right now MediaServer imports java.net.HttpURLConnection only to read two constants. In httpRequestRecieved, when isAllow is false, it passes HTTP_FORBIDDEN to httpReq.returnResponse. In the icon response path it passes HTTP_OK to httpRes.setStatusCode, then sets the icon's MIME type, length and byte stream. The stack has its own HTTPRequest and HTTPResponse types, so pulling in the JDK's URL-connection class just for integers couples the server side to a client API. The same pattern also appears in CameraMediaServer, ActionResponseCamera and ItemObjectResponseBuilder, so I am changing all of them together.

I could add a shared constants holder, but the stack's HTTP classes may already define one; that still needs a look. For now I am using the plain literals 403 and 200, which keeps behavior identical and lets me drop the import. Nothing else in MediaServer uses HttpURLConnection, so removing the import is safe. A test should check that a disallowed request still returns 403 and that an icon request still returns 200 with the right content type and length.